The register layout classes, RegistroM505 among them, declare each field's kind in their LayField annotations with bare integers: 1, 2 and 3. A reader has to remember which number means numeric, which means alphanumeric and which means decimal. That makes the annotations hard to review and easy to get wrong when adding or editing fields. Each annotation should state its field kind by name. The output and validation of the generated SPED PIS/COFINS file must stay exactly as they are.

In RegistroM505 every field except arquivo carries a LayField annotation with a numeric type. codRegistro and codigoBaseCalculo use 2, cstCofins uses 1, and the base-value, quantity and descricaoCredito fields use 3. Together with qtdDigitos, qtdCasasDecimais and obrigatorio, these numbers probably drive how the formatting code pads, formats and checks each value. The meaning of 1, 2 and 3 lives only in that consuming code, so every register class repeats unexplained literals.

I'll give those three values names on LayField itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Then I'll replace the literals in every register class, not only this one; M205, M605, D201, D205, 0145, P200 and P210 are in the same state. Keeping the type as an int with named constants means annotations that still use literals keep compiling, and the reflection code that reads the value needs no change. An enum would read better, but it would force that consumer to be rewritten in the same pass.

The mapping must match the existing numbers exactly, and each replacement has to keep the number that was already there. Some classes mark their codRegistro as type 1 and others as type 2. That inconsistency stays as it is, because changing it would alter formatting. The qtdDigitos, qtdCasasDecimais and obrigatorio values stay untouched. A test should generate an M505 line, and a line for one or two other registers, from a fixed input. It should pin the output down as identical to the current output.